The navigation test's check on the Development screen is too weak. It only confirms that the "Equity" text is gone, which would also pass if some other screen were showing. The test should confirm that the Development screen really draws nothing, so a regression there would be caught.

At present, after opening "Development" from the menu, the test asserts that no node containing "Equity" as a substring exists, then presses back and expects "Equity" again. That only proves the trading screen left. Any screen without that word would satisfy it, including a wrong destination or one that unexpectedly renders content. The Development screen is meant to draw nothing, so the assertion should state that directly.

I will replace it with a check that the compose root has no children, using onRoot, onChildren and assertCountEquals(0). I will add a short comment saying the development screen draws nothing, so the intent is clear. This is stricter than looking for particular text and does not depend on wording. I still need to confirm that the root at that point has no leftover semantics children, such as the top bar or menu, or the count will not be zero. The back press and the final "Equity" check stay as they are.